Page tests can only point the app at a backend whose station client features differ, so nothing can test how screens behave when another part of the station's data changes, such as a preroll that has no audio URL. Tests need to patch any part of station 1's data the same way.

Today useBackendWith reads the default data file, takes stations → "1" → "clientFeatures", and copies each key of the given JSON into it. A JSON null removes a key, as the doc comment says. The part name is fixed in the code, so a test about web prerolls cannot set preroll.audioUrl to an empty string. The expanded-player test for a web preroll left with its screen needs exactly that.

I am adding an overload that takes the part name along with the changes. The existing single-argument method delegates to it with "clientFeatures", so current callers such as the playerItemsAvailable test stay as they are. That is simpler than a second, near-copy helper for prerolls, and it keeps the null-removes rule for every part. One edge case: getJSONObject throws if station 1 has no object under that name. That is acceptable in a test helper, and it fails loudly. The preroll test then pins down that leaving the player during a web preroll starts no recorded show and closes the dialog.